The test docs in AccountInfoTest start with labels such as "O13:", "O14:" and "O15:". They mean nothing to someone reading the test and have to be kept in step by hand. Each doc comment should just describe the behavior it checks, so the tests read on their own.

In AccountInfoTest, the Javadoc above the photo/birthday test, above editName, and above the sex-page test each begin with an "O13:", "O14:" or "O15:" prefix. The prose after the prefix already says what the test checks. The gallery crop upload and empty crops, the 2-to-20 character name rule, and the blanked man/woman values are all there without the labels. The labels point to some outside numbering that the test code does not use. So I drop each prefix and capitalize the first word of what remains. The wording stays the same, so the described behavior is not altered.

Other test files probably carry the same kind of labels, and those should get the same cleanup so the style matches. Nothing in the test logic changes, so no new test is needed. I only have to make sure the file still compiles and the existing tests still pass.